When a bitmap is loaded from a content Uri, the streams opened through the ContentResolver are never closed. Each decode therefore leaks a file descriptor or provider connection, and in long sessions these can pile up. Both streams should be closed whatever happens during decoding.

The loading method in BitmapUtil opens a stream from `cr.openInputStream(uri)` twice. The first pass uses `inJustDecodeBounds` to read the image size, and the second does the real decode with the computed `inSampleSize`. Each stream is passed straight into `BitmapFactory.decodeStream` and then dropped, so nothing ever closes it. The outer `catch (Throwable)` hides any failure, which means a leak on the error path would never show up either. The fix is to give each pass its own try-with-resources block. Reusing a single stream is not an option, because the bounds pass consumes it and not every provider stream supports mark or reset.

Behaviour stays the same otherwise. Errors, including an IOException thrown on close, still end in the existing catch. Then `bmp` stays null if the second pass failed, or keeps the decoded bitmap if only its close failed. `openInputStream` can return null, and try-with-resources skips closing a null resource, so that case is handled as before. The same stream-closing cleanup is being applied to the HTTP client, the file copy and the downloader. A useful test would decode from a provider that counts open and close calls and check that both streams end up closed, both on success and when decoding throws.